Three small defects in the smart card sync code need fixing. First, the bundled render pack resource stream is opened and never closed, so it leaks on every load. Second, when the quick read step of a card sync fails, the failure is not passed to the caller and the sync keeps going. It should end at once and report the error. Third, the merged render data builds its output arrays sized from the source collections instead of the merged ones. Fixing these makes syncs more predictable and stops resource leaks.

When a pack's bundled render data loads, the code looks up the raw resource by name, opens it with openRawResource, parses it with Gson into a RenderData and serializes it onto pack.RenderData. The stream is never closed, whether parsing works or throws. The outer catch handles the failure, since the host can supply render data through the heartbeat, but the stream handle leaks either way. I'll wrap the parse and serialize in a try/finally that closes renderPackStream. I'm keeping the outer catch so a missing or broken pack is still not fatal. I'm not reaching for try-with-resources because probably the rest of the file doesn't use it and Android API levels may matter. That still needs a look.

In the sync flow, the quick read callback goes straight on to the network check and finishSync without looking at result.getError(). A failed quick read then turns into a sync that reads the card again and maybe reports "not attempted", which hides the real error. I'll check getError() first. If it is set, I'll send a new AsyncTaskResult<SyncCardResult> carrying that error to the callback and return, so no other callback path runs.

In the render data merge, renderItemTarget.toArray and imageTarget.toArray get arrays sized from sourceRenderItems and sourceImages. If a target holds fewer elements than its source, toArray null-terminates and leaves null slots. Sizing each array from its own target list gives exact arrays.

Tests should cover three things:
- after loading a render pack, the stream is closed, including when parsing throws;
- a quick read error reaches the sync callback with no network check and no finishSync;
- merged RenderItems and RenderImages contain no null entries when the targets are smaller than the sources.